When a browser testcase is replayed through the replayer, its editor never learns that the replay has started, and a failed browser step can break error handling there, probably because its error carries no transaction chain. We want browser replays to behave like HTTP ones from the editor's point of view. The editor should follow the run from its first pass, and step errors such as a missing element should be reported rather than tripping up the replayer. The tests that build small browser testcases against the local test pages should be shareable beyond a single test class, so this can be covered.

SteppedBrowserVirtualUserTest builds its testcases with package-private static helpers. The text helper wraps a string in a FixedValueSource made with DataSourceInitializer.createUserInitiatedContext(). The step helper wraps an Action in a SingleActionStep. The goTo and click helpers build a GotoUrlAction or a ClickElementAction from that text, and the testcase helper names a SteppedTestcase "Visit" and commits the steps through a modification builder. They work, but only inside this class. The replayer side needs the same small testcases against the same pages, and copying them would leave two versions to keep in step.

The fix in the replayer has two parts. In bcStarted, a non-HTTP testcase has no replay object, so its listeners never hear replayStarted. When the user's pass count is still zero, I'll call replayStarted on every listener. That way a browser testcase editor starts following the user from its first pass, while the existing early return still keeps replay construction for HTTPTestCase only. In errorRecorded, the code assumes every PlaybackError has a transaction chain and calls isEmpty on it. A BrowserStepError probably has none, so I'll test the chain for null before looking at it. Such an error then simply gets no metric set id instead of throwing.

The helpers need a shared home. TestPages already serves the start page, the form and the greeting page on 127.0.0.1, and every test that uses these helpers already points them at those pages. I'll make the helpers public static methods on TestPages and document them there as the steps of testcases that visit the pages. The other way would be a separate builder class, but that splits a single fixture across two files for no gain. In this test class, static imports of click, goTo, step, testcase and text keep every call site unchanged. The imports that only the helpers used can go: Action, ClickElementAction, GotoUrlAction, SingleActionStep and BrowserStepError. EnterTextAction, VerifyAction, ElementLocatorDescriptor, Step, SteppedTestcase and FixedValueSource stay because the remaining tests still use them.

The test aMissingElementMakesAStepErrorWithTheScreenshotAndHtml leaves this class, and assertFalse goes with it, since it is the only user. Its checks belong with the replayer path now. The description names the missing id "gone", the screenshot bytes start with a PNG signature, the HTML holds "To the form", and the testcase reports an unsuccessful last replay whose errors equal the ones received. I'll probably rebuild it in the replayer's tests from the shared helpers, so the same scenario also exercises the null chain guard and the first-pass listener call. I still need to check where that test finally lives, and that nothing else in the project referenced the old package-private helpers.

There are edge cases in bcStarted. The pass count test must use exactly zero, so that later passes do not fire replayStarted again. HTTP testcases must keep their current path, and the added check skips any HTTPTestCase, so it cannot change that path. For errorRecorded, an empty chain and a null chain should both leave the metric set id untouched.

The tests should pin down a few things. The successful visits in this class must still pass unchanged through the static imports. A replay of goTo, a click on a missing id and another goTo must give exactly one BrowserStepError, with the screenshot and HTML attached. A listener on a browser testcase must see replayStarted once, and recording that error must not throw.